The type-ahead search view always behaves the same way, whatever screen hosts it. Callers cannot stop recent searches from appearing when the text field is empty. They cannot have the hosting activity close after an analytics item is clicked. They cannot mark that the view runs inside the search flow. Each caller needs its own setting for these.

Today the base Params class holds isSupportLastSearch, isShowOnlyLastSearch, lastSearchType, titlesConfig, allowUnknown and setShouldAddItemsInSuggestionMode. The subclass constructor forwards the first five to Params positionally. Callers have no way to set the three behaviours they need. I add showRecentSearchesOnEmptyText, defaulting to true, and needToCloseActivityWhenAnalyticClicked and isInSearchFlow, both defaulting to false. I put them at the end of Params. That way positional calls keep working, and the defaults probably match what the view does now. I still need to confirm that by checking where the view reads its params.

The subclass that supports an empty view also needs showRecentSearchesOnEmptyText and isInSearchFlow in its constructor. It passes them by name, so it skips setShouldAddItemsInSuggestionMode and leaves that at its default. I am not adding needToCloseActivityWhenAnalyticClicked to the subclass yet. Its callers still get the default false. Whatever code consumes these flags will have to read them.

A test should check the defaults. It should also check that values given to the subclass come out on the Params fields.